Several form plugins still cast the result of getF7Value, and a few similar accessors, even though the call already returns the right type. The casts add noise and draw redundant-cast warnings. Remove them across the affected plugins so the code reads cleanly and nothing about what the plugins do changes.

In this plugin, two spots cast getF7Value to DynamicObject: the settlecurrencyid lookup in the unit-discount branch and the billtypeid lookup in setBillTransBillType. The base plugin's getF7Value is probably generic and inferred from the assignment target now. The other plugins have the same call sites, such as itemid, materialid and warehouseid with a row index, so the cast adds nothing there either. I'm dropping the casts instead of adding suppression annotations or wrapper helpers, because the plain typed assignment already compiles and reads best. Nothing else in these methods changes: the null checks, precision handling and bill-type parameter lookup stay exactly as they are.

I still need to confirm the getF7Value signature in the base class, including the overload that takes a row index. If it returns Object, taking the cast away breaks compilation. A compile of the module is the real test. Behaviour is unchanged, so no new unit test is needed beyond the existing form checks.